The live (on-air) player screen only works when it sits inside the main MainActivity. It can now also be opened from the normal-mode main screen, and there it breaks. Collapsing, expanding or swiping the player away crashes the app, and so does entering picture-in-picture. Declining mobile data use leaves the player on screen, and tapping the default ad image does nothing. The player should behave the same under either host: status bar, bottom navigation, orientation, removal and the ad link. Behaviour under MainActivity must stay as it is today.

Today OnairPlayerFragment assumes its host is MainActivity. In onTransitionCompleted it does a hard `activity as MainActivity` before looking at the state. Under any other host this throws on every motion transition, not just the ones that touch the activity. The PiP callback, onPictureInPictureModeChanged, also hard-casts to call hideBottomNavigation. Other spots are softer but still do nothing under another host. The default ad image click only starts the intent when the host is MainActivity. When the user declines mobile data use, the player is only removed through `as? MainActivity`, so under another host it stays on screen. With the normal-mode NormalMainActivity now hosting this fragment, all of these paths fail.

The host methods the fragment needs are removeOnairPlayerFragment, restoreStatusBar, hideBottomNavigation, setStatusBarHome and handleUiBottomNavigation. In each place I resolve the NormalMainActivity first and fall back to the existing MainActivity call. In onTransitionCompleted I compute normalActivity with a safe cast. mainActivity is only cast when normalActivity is null, so the MainActivity path keeps the same cast and, for any other host, the same failure as before. The expanded and collapsed branches are now guarded by "is MainActivity or normalActivity != null", so the status bar, bottom navigation and orientation handling run under both hosts. The ad click condition widens in the same way. The mobile-data decline and PiP paths try NormalMainActivity first and then MainActivity.

A shared interface implemented by both activities is the obvious alternative, since the method names line up. I'm not taking it here. The sibling call sites changing at the same time do not map one-to-one. The search screen uses selectBottomMenuItem on the normal host. The VOD adapters go through a static NormalMainActivity.navigateVodPlayerFragment that takes the activity. The exit-reservation setting reads vodCastState instead of an alarm binder. Casting disconnect goes through castContext's session manager. An interface covering only part of that would still leave type checks scattered around. Keeping the per-call-site pattern matches what the rest of this change does and keeps the MainActivity code paths as they are.

There are a few edge cases. The `?:` chains fall through to the MainActivity cast whenever the NormalMainActivity call yields null. That is fine as long as those methods return Unit, which I believe they do but should confirm. Otherwise a normal-host call could fall through into a failing cast. In the removed branch I use `mainActivity!!`, which is only reached when normalActivity is null, and then mainActivity came from a hard cast and cannot be null. Detached fragments still hit the hard cast in the MainActivity branch, exactly as now. The orientation handling still runs through requireActivity inside its existing try, unchanged.

Other places have to change alongside this one. VodPlayerControls shows its three-minute dialog through a context cast. The settings fragments, the search fragment, the local list and the VOD and TV-clip adapters all call into MainActivity. Each of them gets the same either-host treatment. Anything else in the project that casts to MainActivity from a fragment that can now live under the normal host is worth a search afterwards.

Tests should host the fragment in NormalMainActivity and drive the MotionLayout to removed, expanded and the collapsed state. They should check that no exception is thrown, that the matching host methods run, and that the requested orientation becomes unspecified or portrait. They should also cover entering PiP, declining mobile data (the player gets removed) and tapping the ad image (a VIEW intent starts). The same scenarios under MainActivity should show unchanged behaviour.